The API service methods for the dividend ratio screen are being renamed to match the backend's operation names, alongside similar renames for other screens. The ratio presenter still uses the old names, so loading and saving ratios must be updated to keep the app building and working.

Right now the presenter loads the ratio configuration with `getRatioConfig`. It sends a JSON body holding `puserId` and expects `ApiResult<RatioConfig>`. It saves with `saveRatioConfig`, sending the map from `RatioItem.toPercentMap(items)` plus `puserId` and expecting `ApiResult<Object>`. The service interface is probably moving to names that mirror the backend operations, like the member, bonus and team-grades presenters, so these old names stop resolving. I only need to point both calls at `listSetRatios` and `saveSetRatio`.

The request parameters, the response types, the `LoadingUtils` show and dismiss calls, and the callback bodies all stay as they are. I want no behavioural drift, just the new names. I still need to check that the renamed interface methods keep the same request body and generic return types, or the callbacks will not type-check. A test should confirm that loading still fills the ratio view from `RatioConfig`. It should also confirm that saving still sends the percent map with `puserId` and dismisses loading on success.